Updating the stored check status of an image message sometimes rewrites the wrong database row, or crashes when the message cannot be matched. The update should change exactly the row whose image carries the given check image ID, and leave everything alone if no row matches. Listing image messages also leaves its cursor and database open, and both should be released once the list is built.

Right now the update finds its target row by position. It runs a select on id for RCT_MESSAGE filtered by target_id, sender_id and clazz_name "RC:ImgMsg", then moves the cursor to `imageMessages.indexOf(message)`. That assumes the list from queryImageMessageList holds every matching row in the same order. The query loop appears to skip some rows, probably ones without a parsable extra, so the list index can drift from the cursor position and the update lands on a neighbouring message. If `indexOf` returns -1, `moveToPosition` fails and `getString(0)` throws.

I'd rather not depend on ordering at all. I'll select id and content together, parse each content into an ImageMessage and read its extra as an ImageCheckStatus. The first row whose `getCheckImageId()` equals the method's checkImageId is the one to update. Rows with empty extras are skipped, and a JSONException on one row is logged so the scan goes on. If nothing matches, no update runs, and the cursor and database are still closed. The list query gets the same cleanup: close its cursor and database before returning.

A test should store several image messages for one target and sender, including one the list skips, and check that only the row with the matching check image ID changes. An unknown ID should leave every row untouched.